The invoice card body (`InvoiceCardContent`) is still written against the project's own parallel types: `Modifier2`, `Function02<UnitValue>`, `UnitValue`, `TextStyle2`, `Alignment2`, `BoxLayout`, and the `ComposeUi.Setters` and `UiNode.Constructor` helpers. Neighbouring composables such as the credit row, the party form and the item picker are moving to the real androidx Compose and Kotlin types. Callers holding ordinary `Function0<Unit>` click handlers and `Modifier` values therefore cannot hand them to this card. The card's public fields and constructor should use the standard Compose and Kotlin types, with no change to what the card draws or how it behaves.

Today the card's `invoke` builds an outer column from `Modifier2` values. Inside it is a 60-unit icon badge tinted at 14% of `accentColor`, a title and a subtitle, and, when `items` is not empty, an inner panel of rows. The last row is styled as the total. Below all that sit a primary and a secondary button. Each layout node is wired the same way: the applier is checked, then `updateKeyedEffect` is called with measure policy, locals and compound key hash, `listenEffect` with an apply check, and `updateKeyedEffect` with the modifier, in that order, through `ComposeUi.Setters`. The callbacks are stored as `Function02<UnitValue>`, and the method returns `UnitValue.INSTANCE`.

The problem is type mismatch, not behaviour. The class implements `Function2`, but its public fields and constructor expose `Function02<UnitValue>`. The other card code that creates or consumes it is switching to `kotlin.jvm.functions.Function0<Unit>`, `androidx.compose.ui.Modifier` and `TextStyle`. I can see this in the credit row's `CreditRow` signature and in the item picker's `$onConfirm`. If this file stays on the old aliases, those call sites won't compile against it, and the same concepts end up under two names.

I'll change the types in place and not add adapters. An adapter that wraps `Function0<Unit>` into `Function02<UnitValue>` at the constructor would keep both vocabularies alive. It would also need mirroring for `Modifier2` and `TextStyle2` throughout the body. That is more code, and it breaks again with the next file that migrates. The concrete mapping is: `Modifier2` and its `ModifierCompanion` become `Modifier`, `Alignment2` becomes `Alignment`, `TextStyle2` becomes `TextStyle`, and `UnitValue` becomes `Unit`. The node setters move to `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the constructor to `getConstructor`. `getCurrentLocals` becomes `getCurrentCompositionLocalMap`. The imports for these come in at the top of the file.

The setter order must stay exactly as the comment describes, for the outer column, the icon box, the panel and every row. I'm only renaming the accessors, not reordering calls. The item loop's group keys must not change either, nor the replace group around the empty check, nor the `isLast` branches. The lambda ids `-39846123` and `-1367577438`, the `$changed` values, and the default masks passed to `text`, `button` and `outlinedButton` stay as they are. Slot layout depends on those numbers. The `(obj2 & 3) == 2` skip check is also kept.

A few declarations still need a careful look before I'm done. The local types given to the `rememberStyle` result and to the node factory variables have to match what those calls actually return. The apply-check accessor also has to exist under the new name. Helpers this file still uses unchanged, such as `SizeModifiers`, `ModifierSizing`, `PaddingModifierKt.materialize` and `RememberStyle`, must accept and return `Modifier` rather than `Modifier2`. That may mean touching those files, or at least checking them. Every other class that constructs `InvoiceCardContent` also has to pass `Function0<Unit>` now.

For testing, the main thing to pin down is that the card still composes identically. That covers an empty and a non-empty `items` list, and a list whose last row gets the accent colour and no divider. It also covers that `onPrimary` and `onSecondary` fire when their buttons are clicked, using plain Kotlin lambdas. A compile-level check that callers built from standard `Modifier` and `Function0<Unit>` values can construct the card is the real regression guard here.